The UPI Lite card click listener calls its composables through names that say nothing about what they do. The amount chip is rendered through a helper imported from an unrelated animation library's math package. The bottom CTA colours and the FAQ top bar go through single-letter helpers from unrelated packages. That makes the listener hard to read, review or change. It also ties this feature to libraries it has no business depending on. I want every call site in this listener to name the component it draws, without changing anything on screen. Other screens that share these helpers should be moved the same way.

`UpiLiteCardClickListener` dispatches on an index to several composable entry points. The restart branch rebuilds the changed flags with `updateChangedFlags(1)` and then calls `q0.r`. That helper is imported from `io.github.alexzhirkevich.compottie.internal.animation.expressions.operations.math`, but what it actually draws is the UPI Lite amount option chip. The CTA branches build button colours with `androidx.compose.material3.lf.a(...)`, passing the `color_bg` colour, four `0L` defaults and the mask `30`. The FAQ header branch calls `org.chromium.support_lib_boundary.util.b.z` with a title, two callbacks, a background colour and a run of boolean flags. None of these names are meaningful, so anyone reading the file has to guess what each call renders.

I'll point each call at a properly named entry point and keep the arguments as they are. The amount chip becomes `UpiLiteAmountChipCalls.UpiLiteAmountChip`, and the colour helper becomes `TopAppBarCalls.topAppBarColors`. The FAQ header becomes the fully qualified `JarFaqTopBarCalls.JarFaqTopBar` from the lending-common compose components. The sell-gold amount and quiz leaderboard files call the same `lf.a` helper, so moving them to `TopAppBarCalls` too keeps the call sites consistent. The only alternative the code suggests is to keep the unclear names with a comment explaining them. That would leave the dependency on an animation library's internals in place. Once nothing in the file uses the `q0` import, I can drop it.

The one non-mechanical edge is the top bar's background colour. The new Kotlin `JarFaqTopBar` entry point probably takes the packed colour as a `Long`. So `backgroundColor`, which I take to be a Compose `Color` by its `.value` use, is passed as `backgroundColor.value.toLong()`. That should keep the same bits, because `Color.value` is a `ULong` and `toLong` reinterprets it without changing the colour. The Java callers in the linked-banks and bank-statement-deleted screens call `JarFaqTopBarKt.JarFaqTopBar` instead. There, `colorResource(...)` already arrives as a raw long, so they need no conversion. The trailing masks (`384, 6, 7128` here) stay untouched, since they describe which defaults apply and which params changed.

`topAppBarColors` and `TopAppBar` belong to the experimental Material 3 surface. So this file needs `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` at the top, as the sell-gold and leaderboard files also need. I also need imports for `UpiLiteAmountChipCalls` and `TopAppBarCalls`. The same top-bar and colour replacements go into the FAQ bottom sheet, the flow-selection lambda and the credit-card waiting callback. The sell-gold amount component and the leaderboard dispatcher also read the old `lf.a` float, which becomes `TopAppBarExpandedHeight`. Any other file still calling the old helpers needs a look too.

A test should render the card in each state and check three things. Tapping an amount chip invokes the callback with that option. The CTA button shows `buttonText` with the `color_bg` background, and it switches to failure styling only when `statusDetails.status == Status.FAILURE`. The FAQ top bar's background matches the resolved colour exactly, with both back and dismiss callbacks firing. That last check guards against the Long conversion quietly changing the colour.